The player controller builds its content source through a progressive-media factory that lives in the ads-related playback helper class. Because of this, content playback depends on ad code. Move responsibility for the content media source and the Widevine DRM session manager to a general media utility, so the controller no longer depends on the ads package for ordinary playback.

At the moment `PlaybackSources` has `createMediaSource2`. It builds a `DefaultDataSourceFactory` from `playerConfig.context` and a user agent, wraps it in a `ProgressiveMediaSource.Factory`, attaches the DRM session manager, and parses the stream URI from `playerConfig.userAgent`. That field choice is odd, and I need to keep it exactly as it is when I move the method. `ExoPlaybackController` calls this method in both the muted and unmuted branches, with and without a text track merged in. It also calls `PlaybackSources.createDrmSessionManager` for Widevine. I'm pointing all of those calls at `MediaUtils.buildMediaSource` and `MediaUtils.buildDrmSessionManager`, which take the same arguments. I considered leaving thin forwarding wrappers in `PlaybackSources`, but that would keep the coupling I'm trying to remove.

Once `createMediaSource2` is gone, the `ProgressiveMediaSource` import is no longer used and comes out too. The HLS factory and the HTTP data-source helper stay where they are. Two things still need a look: whether anything else calls `createMediaSource2`, and whether `createDrmSessionManager` can be deleted now. A test should check that the new builder resolves the same URI as before and attaches the supplied DRM manager, including when that manager is null.